Upload requests such as the head-photo upload build their file parts from the unclear `org.apache.http.entity.a.a.d` class, using a puzzling `(char) 0` constructor argument. We want these requests to use the standard multipart file-body type so the code is readable and maintainable.

Today `UploadHeadPhotoRequest.request` takes a `Map<String, d>` of file parts. If the file at `filePath` exists, it puts an `img_file` entry built as `new d(file, "image/jpeg", (char) 0)` and then passes both maps to `super.request`. The class name `d` says nothing, and neither does the third char argument. The same pattern shows up in `AvatarUploadRequest`, `PhotoSearchRequest`, `AddReviewFeedbackRequest`, and in the `request`, `buildFiles` and `buildImages` overrides across the request hierarchy. I'll switch to `org.apache.http.entity.mime.content.FileBody` with the two-argument `(file, "image/jpeg")` constructor.

This can't be done per file. The overrides must match the parent signatures in `ApiRequest2`, `ApiRequest`, `FormRequest` and the comment base classes, so every subclass and base changes together. I still need to check how the multipart builder consumes the map and whether the dropped char argument carried meaning there. Behaviour should stay the same: the part is still labelled image/jpeg whatever the file contains, and no part is added when the file is missing. A test should confirm the `img_file` part's content type and that the part is absent when there is no file.